The theme database helpers use method names with a stray "2" suffix: importThemes2, refreshThemesRepository2, insertThemesRepository2 and similar. Callers, tests and comments have to use these unclear names. The methods should go by their plain names, such as importThemes and insertThemesRepository, with every reference and comment updated to match and no change in behaviour.

Today BaseDbHelper declares the protected importThemes2. It logs under "importThemes()", so even the code itself calls it importThemes. loadBundledThemes calls it inside a savepoint, and the comment on findThemeId refers to it by the suffixed name. ThemesDatabaseHelper calls it too, and it also exposes the repository methods that carry the same suffix. Why the suffix is there is unclear, and it adds nothing. I'm renaming the methods and keeping their signatures and bodies as they are, so this stays a pure rename.

Because importThemes2 is protected and the test subclass overrides it, the override and its super call must be renamed together. Otherwise the @Override annotation makes the test fail to compile. I'll update the comments that mention the old names as well. The public repository methods probably have callers in other files, and those still need a look. For tests, the existing rollback test should still pass after the rename, which confirms the overridden importThemes is really the one that gets called.